The data binding implementation for the job detail company picture item, like its sibling binding classes, calls and overrides methods with single-letter names such as N, A, z, E, l and I, plus helpers like AppCompatResources.d and TextViewBindingAdapter.f. What each one does is unclear, so the binding lifecycle is hard to follow, review or debug. The class should use the data binding and AppCompat library's own method names. Behaviour, dirty-flag values, property ids and resource ids must stay exactly the same.

Today the constructor tags the views, calls N(root), then A(). A() resets mDirtyFlags to 0x2 under the lock and calls I(). z() reports whether any flag is pending, and E() ignores field changes by returning false. The data setter ORs in 0x1, notifies property 47 and calls super.I(). l() takes the flags under the lock. When any of the 0x3 bits is set, it loads the picture URL with a fallback drawable from AppCompatResources.d on resource 2131230935, sets the catchphrase text through TextViewBindingAdapter.f, and toggles the title's visibility. The logic works. The names say nothing about their role, and the overrides only line up with the base class if that class declares the same names.

I intend to rename every one to its library meaning: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Leaving the short names alone, or adding wrappers around them, would keep two vocabularies in play. These are overrides, so the rename has to match the base binding class everywhere at once. That class, and the other generated bindings in the feature, title and category-selection items, need the same treatment. So do comments that mention l() or A().

The main trap is that a single letter does not map to one name. In the feature binding, ViewBindingAdapter.f is setPaddingStart, while TextViewBindingAdapter.f is setText. Each call has to be resolved from its owner class and arguments, not by a global replace. Flag masks, the 47 id and the drawable id stay as they are.

A test should pin down four things. A freshly built binding has pending bindings. Executing them sets the title text and hides the title when the catchphrase is empty. Setting data schedules a rebind. The image load still receives the fallback drawable.